The screenshot walk, which starts at the launcher activity and follows each screen the shown one opens, gets stuck at the start. Robolectric's setup() and idleFor() never return once the sky animation is running, because its redraw reposts itself with no delay. Even when the walk gets past that, it stops at the first-run guide. The guide waits for the user to page through and tap "next", so the walk never reaches the main screen. The walk should get through the splash and the guide the way a user does, and capture the guide's last page too.

Right now the walk builds each activity with Robolectric.buildActivity(type, intent).setup(). It then steps the main looper with idleFor in 50 ms slices, up to 120 steps with short real sleeps in between, and checks getNextStartedActivity after each step. The trouble is that a task which reposts itself with no delay is always due. idleFor, and setup() because it idles as well, keep running it and never come back. So I am moving both the start and the stepping onto the shared Looping helper. Looping.start(controller) brings the activity up, and Looping.run(ms) advances time in small steps and runs only a capped number of due tasks per step, so a task that is always due cannot hold it. The other new tests already use this helper, which keeps the screenshot run consistent with them. That change also drops the imports of Looper and Duration.

The second problem is the guide. GalleryImageActivity starts nothing by itself, so after the 6 s budget next is still null and the loop would end there. When that happens and the activity is a GalleryImageActivity, I do what a user does. I look up the ViewPager R.id.vp_banner and set it to the adapter's last item. I let 500 ms pass so the page settles and the "next" control appears. I save an extra "-last" screenshot, click R.id.img_next, and read the started activity again. I compute the last page from the adapter's count, not a fixed index, so the walk still works if the number of guide pages changes. I tap rather than fling, because the flow test already covers flinging and a click is the more reliable input here.

A few edge cases matter. If the guide does start something on its own, next is already set and the special path is skipped. If the click still leads nowhere, the loop ends as before. The class comment needs updating to describe the guide step. A run of the walk should show the splash, the guide, the guide's last page and then the main screen.